In RoleAnimation, the field holding per-animation step tables is named `dimensions`. The name says nothing about what it holds, which is a 3D array of animation steps. Anyone reading or changing sprite drawing code is misled by it. The field should have a name that describes its contents.

RoleAnimation loads a role's `.mid` resource. The first table it reads goes into `dimensions` through `Utils.readShortArray3`. The Javadoc already describes that table as animation steps indexed [anim][step], where [0] is ticks or an event code, [1] is the frame id, [2] is the x step and [3] is the hold count. The name `dimensions` fits none of this. It invites confusion with `frameBoxes` or some size data. I'll rename it to `animations` so it matches the comment and sits beside `frames` and `modules`. I'm keeping the field public and leaving its type and load order as they are, so reading the file is unaffected.

The field is public, so every reader has to change with it. GameMenuCanvas indexes `roleCache[role].dimensions[facing][moveState][1]` in drawUnit and `roleCache[role].dimensions[moveState][moveFrame][1]` in the hit-effect path, and other references probably exist elsewhere. I'll fix them in the same pass, alongside the nearby renames of actor and Utils fields. Compiling the project catches any reader I miss. Existing tests that draw or load roles should pass unchanged.